The activity-log screen tests are flaky. On the access-log and audit-log tabs, the list requests its first page twice, and the switch that toggles local time reloads the access log. When a late reply to one of these requests arrives after a simulated finger lifts but before the click is delivered, the rows get rebound and the click is lost. The test then fails in a way that does not point to any real bug. The tests should wait until the lists have fully settled before tapping anything, so that they pass or fail the same way on every run.

Right now the activity-log tests wait only for the visible data to look right before they tap. The access-log test waits until `accessEvents(log).size == 3` before checking the rows and tapping the time-zone switch. After that tap it waits only until Ada's event time reads the Lisbon rendering. The audit-log tests wait for `messages().size == 2`, or for a row whose icon text contains "renamed". All of these conditions can come true while a request for the same page is still running.

The reason is that the list asks for its first page twice. The first reply fills the adapter and the condition passes. Then the test starts a tap, and the second reply arrives between the finger lifting and the click being dispatched. The reply relays the rows, the view that was touched is detached or rebound, and the click is dropped. The switch tap has the same problem, because the switch reloads the list. So "the data looks right" is not the same as "the list is quiet", and the second is what a tap needs.

I want each wait to also require that the repository has no outstanding work. The view models are reachable through `ViewModelProvider(activity)`. `AccessLogViewModel` exposes `accessLogRepository` and `AuditLogViewModel` exposes `auditLogRepository`, and each repository has a `job` whose children are its in-flight requests. Adding `job.children.none()` to each `idleUntil` condition makes the wait hold until every load has finished. I am applying the same condition in the card and user-group screen tests, through their own view models' repositories, so the approach stays consistent across screens.

I considered other fixes. Idling the looper for a fixed extra time would just swap one race for a timing guess. Retrying the tap until it takes effect would hide real click-handling bugs. Changing the fragments so they stop requesting the first page twice may be worth doing, but it is a production change with its own risk and is outside these tests. Waiting on the repository job states exactly what the tap depends on.

There are some edge cases. The view model has to be fetched from the activity, since that is the owner the fragments share. If a fragment scoped its view model to itself, `ViewModelProvider(activity)` would return a fresh instance with an idle job and the wait would prove nothing. I need to confirm that these tabs use activity-scoped view models. If `job` is cancelled or replaced on reload, `children` should still reflect the live requests, but that also deserves a look. The condition must stay combined with the data check, because an idle job before the first request starts would otherwise pass too early. In the audit-log test that renders a frame, the one-second idle and the draw stay after the wait unchanged.

The tests should pin down that once the rows appear and no request is pending, the assertions on the row contents hold. The video-icon tap should open the camera, and the switch should change Ada's time from the Tokyo rendering to the Lisbon rendering. Each wait also gets a short comment saying why the job check is there, so nobody removes it as redundant.